Two screen-orientation problems. First, in multi-window landscape, when the app's frame is nearly as wide as the screen, the whole screen-switching path runs instead of just making the container fill the window with fullscreen flags. Second, while orientation is locked, a reverse-landscape sensor reading flips a user who locked to reverse landscape back to normal landscape. Both should keep the user's current layout and locked side.

In the multi-window landscape branch, when screenWidth minus getFrameWidth() is under 100, the code treats the window as full width, reads the status bar height, and calls switchToFullScreen() before returning. That helper probably does more than this case needs. All that is wanted here is the window flagged fullscreen and the container sized to its parent. So I set FLAG_FULLSCREEN directly on activity.getWindow() and call matchParentLayout(), which the class already has. The now-unused statusBarHeight local can be left alone. The comment needs updating to match.

In the delayed runnable for a reverse-landscape reading, the locked branch always calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE). If the requested orientation is already SCREEN_ORIENTATION_REVERSE_LANDSCAPE, that undoes the user's lock. I only want to force plain landscape when the current request is something other than reverse landscape. The unlocked branch, with its switch on the previous orientation, stays as it is. Tests should pin down three things: locked reverse landscape stays reverse on a reverse reading, locked portrait still goes to landscape, and a near-full-width multi-window frame gets the fullscreen flag and match-parent layout without the full switch.